When voice feedback is stopped, whatever is still queued, such as a final announcement made just before shutdown, gets cut off or never plays. Stopping should let the queued sounds finish speaking first and only then end the worker. Otherwise users miss the closing message.

Right now stop() sets running to false and inCall to true, then notifies the thread. The worker loop ends on running=false, and inCall=true aborts the current batch at the next sound, so any final announcement queued just before stop() is dropped. I want a gentler shutdown. I'll add a separate stopping flag that stop() sets in place of running and inCall, keep the notify so a waiting worker wakes up, and reset stopping to false in start() alongside running=true so a restarted worker doesn't exit early. I'm not reusing inCall, because it means something else and aborts playback.

The worker, probably VoiceFeedbackWorker, has to change too. When stopping is set it should keep draining the queue and exit only once the queue is empty, not wait for more work. I still need to check how it decides to wait, so that notify after stopping doesn't leave it blocked with an empty queue. A test should queue an announcement, call stop(), and confirm that the sound plays and that the thread then terminates.